Visibility calls in IntroPageChangeListener, and in several click and web-view listeners, pass the raw integers 0 and 8 rather than the named View constants. Readers need comments to decode them. The calls should use the named constants so the intent reads directly and no lookup comments are needed.

In IntroPageChangeListener the page-change handler switches the intro UI by position. When position equals the size of items.element, it is the last page: the text block in linearLayout is hidden and startView is shown. On the other path, linearLayout is shown and startView is hidden. Today both paths pass literal 8 and 0 to setVisibility, with a comment explaining that 8 means GONE and 0 means VISIBLE. View.GONE and View.VISIBLE are compile-time constants with exactly those values, so swapping them in changes no behaviour. The explaining comment can go.

The same habit runs through LessonWebViewClient, both navigation click listeners and NavigationClickListener, including a comparison against getVisibility(). I'll fix those together, and the other call sites probably need the same sweep. Each file needs android.view.View imported if it isn't already. There is no logic to test beyond confirming that each page position still yields the same visibility state.